The horoscope dialog does not work on its own. Its close button and its lookup of the star sign for a month and day have no Java body, so nothing shows them working as things stand. Tapping close should dismiss the dialog, and the dialog should find the right sign for any date.

In AstroDialog, the close button's anonymous listener declares onClick as native, and so does the static getAstro(int girl, int boy). The parameter names are unclear. Going by how the value is used, girl is the solar month from 1 to 12 and boy is the day. The doc comment requires the result to index the sign arrays within their bounds. Closing only needs dismiss(), which is what the sibling dialog now does. For the sign, I reuse the boundary table FlipViewAdapter.arr instead of adding a second table, so both places agree. A day before the month's first sign day belongs to the previous sign, so I return girl - 1. Otherwise I return girl.

The result ranges from 0 to 12. I still need to check that the sign arrays hold 13 entries, with Capricorn at both ends, or the December case runs past the end. I also need to check that arr has 12 entries indexed by month - 1. Tests should cover January 1, the day before and the day of each boundary, and December 31.